CertUtils still types the attribute OID from an RDN as the project's own ASN1TagClass. The attribute accessors it calls now return Bouncy Castle's ASN1ObjectIdentifier, and the surrounding ASN.1 code is moving to Bouncy Castle types, so CertUtils no longer matches them. It should compile against Bouncy Castle's OID type and keep producing the same display names.

In CertUtils, the loop over x500name.getRDNs() takes each RelativeDistinguishedName and calls getFirst() to get its AttributeTypeValue. It then stores getType() in a local typed as ASN1TagClass, passes that to DnStyle.INSTANCE.oidToDisplayName, upper-cases the result and reads getValue() as a string. The interfaces around it are changing so that types are ASN1ObjectIdentifier and values are ASN1Encodable. If AttributeTypeValue's getType changes the same way, probably through TypedValue2, the ASN1TagClass local no longer fits.

The fix is to retype the local as ASN1ObjectIdentifier and import org.bouncycastle.asn1.ASN1ObjectIdentifier. Adding a cast or wrapper back to the old type would only keep two parallel OID types alive. I still need to check that DnStyle.oidToDisplayName accepts ASN1ObjectIdentifier. getValue().toString() should keep working on an ASN1Encodable. A test should parse a certificate subject and check that the upper-cased short names and values come out unchanged.